When a user deletes a bookmark locally in a Mercurial repository, the deletion cannot be carried to the remote, so the bookmark stays on the server. Users need to remove such bookmarks from the remote. Deleting a branch or tag should fail with a clear message, because Mercurial keeps those in the history.

HgPushCommand implements RemoteOperations, and the only remote write it offers is push. That push takes a remote name, a force flag, an optional revision and an optional TargetKind, and it runs "hg push". The interface is gaining deleteRemoteRef, meant for refs that were deleted locally, so every implementation, this one included, has to provide it. For Mercurial only one case works: if a bookmark no longer exists locally, pushing that bookmark deletes it on the remote. Branches and tags are part of the history and cannot be removed this way.

So I check the ReferenceType first. If it is anything but BOOKMARK, I throw a GitException2 saying that only bookmarks can be deleted from a Mercurial remote. If it is a bookmark, I hand the ref to the existing push with TargetKind.BOOKMARK and pass the force flag through. I reuse push rather than building the argument list again, so the bookmark option and the accepted exit code 1 stay in one place. The other RemoteOperations implementations still need to be checked for the new method. A test should check two things: a bookmark delete issues a bookmark push to the named remote, and a branch or tag delete throws without running hg.